When the app runs on the JVM under Robolectric, the Retrofit callbacks from the WhaleClass API holder do not run on the main thread the way they do on a device. Any callback that touches views, LiveData or other main-thread-only state then behaves differently in tests than in production, or fails. API callbacks should run on the main thread in every environment, so tests exercise the same threading the app sees on a device.

WhaleClassApiHolder builds a single WhaleClassService lazily from a Retrofit builder with the base URL, a Gson converter and a shared OkHttpClient. Every accessor (gsaas, whale, mainService, profile, loginService, service, getService) returns that same instance. Because no callback executor is set, Retrofit picks its platform default. On a device that is the main thread, but on a plain JVM Retrofit probably does not detect Android and delivers callbacks on OkHttp's worker threads. That is the mismatch.

I'll set the executor explicitly with ContextCompat.getMainExecutor, using the context from AppContextHolder. This doesn't depend on Retrofit's platform detection, and it goes through the Android main looper, which Robolectric drives. Because the service is built lazily, the context is only read on first use. By then the application should have filled AppContextHolder; the new process-start test already checks that the application and the holder's context are the same object. While I'm in the holder, I'll rename the backing property to retrofitService. The public accessors keep their names and still share the one instance. I'll also move the MainActivityModel alias for BaseModel into its own file in the same package, so its users shouldn't notice.

One edge case: with Robolectric's paused looper, a posted callback runs only when the main looper is idled. Tests that enqueue calls will need to idle it, and that needs a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread. BaseModel's cookies now use WhaleClassApiHolder.baseUrl(), so that URL and Retrofit's base URL should agree.